In the media item classes, the field named fileName and its getFileName() getter actually hold the file's extension, not its name. Callers and comments have to explain this. The names should say what the value is, so callers such as the MIME-type lookups read correctly.

Right now ImageMedia keeps a private fileName. setFilePath fills it with StoragePaths.getFileExtension(filePath) and refills it on every path change. A comment explains that fileName really holds the extension, which means the name is wrong. AudioMedia does the same thing. In MediaTitleHelper, createImageItem and the audio creator pass getFileName() into getImageMimeType and getAudioMimeType, and at those call sites it looks as if a whole file name is being sent. I'm renaming the field and getter to extension and getExtension() in both classes. I could keep getFileName() and just improve the comment, but then the misleading name stays at every call site.

In ImageMedia, the comment shrinks to the part that still adds something: the value is set again on every path change. Nothing changes at runtime. The same getFileExtension call still runs at the same point in setFilePath. Both call sites in MediaTitleHelper have to switch to getExtension(). I also need to search the rest of the project for getFileName() on these classes, since any other caller would break the build. AudioMedia has a related mismatch: setBitrate is fed an album value, so I'm renaming that field and setter to albumId. A test should check that after setFilePath, getExtension() returns exactly what StoragePaths.getFileExtension gives for that path. It should also check that setting a second path replaces the earlier value.